When a cashier opens a past order from order history, taps the payment's details action to edit it, and lands on the payment screen, the total shown is wrong for orders that have no local cart lines on the device. The screen recomputes the total from an empty menu list instead of keeping the order's own grand total, so a cash payment can't be correctly switched to another method such as an EDC card. Editing a payment from the order detail should show and keep the order's real total, and the edited payment should reach the server with that amount.

Right now the payment screen's observer on the cart menu list always recomputes the total. It filters the list to CartMenuData, calls GetTotal with the active cart's order_plan, stores the result in totalData and writes the formatted grandTotal into txtTotalPrice. For an order opened from history whose lines aren't held locally, that menu list is empty. The recomputation then overwrites whatever total the edit flow put there, so the screen and the amount sent back on update stop matching the order.

The smallest fix sits in that observer. When the menus are empty and paymentFragment.isEditPaymentOrderDetail is true, I return early and leave totalData and the displayed total as the edit flow set them. I'm choosing this over changing GetTotal, or trying to rebuild cart lines for history orders. GetTotal is shared by the normal checkout, and an empty cart giving a zero total is correct there. Loading lines would be a far larger change just to get a number the order already has. I keep the guard narrow on purpose: if the edit flow does have local lines, the recomputation still runs. Outside edit mode, nothing changes. I compare against true because the flag may be nullable, and a null flag should behave like the normal path. I still need to confirm that the edit path really seeds totalData and txtTotalPrice with the order's grand total before this observer fires. Otherwise returning early would leave an empty value instead of a wrong one.

The test in OrderHistoryTest needs a take-away order whose saved payment is cash, with SAME_AMOUNT tendered equal to the grand total. It opens the order's detail, taps the action icon on the "DETAILS" info row, and waits for PaymentFragment. It then waits until both btnUpdateOrderPayment is visible and txtTotalPrice equals Functions.priceFormat of the order total. Next it picks the third payment method, which should be EDC, calls settle so the EDC list fills, takes the first EDC entry, types a note, and taps update. That needs settle imported from the support package, along with PaymentFragment.

On the server side, the test waits until the single order payment has one entry in paymentHistories. It then asserts that PaymentListId is "3" and that paid equals the original total. That pins down both the method switch and that the amount wasn't replaced by a zero recomputation.